The public ad SDK tests only cover loading. The rewarded test stops once it hears that an ad loaded, and nothing checks what a publisher sees after calling showRewardedAd or showInterstitialAd. We want tests that pin down the whole show flow for token-loaded ads. A rewarded MRAID ad should report that it was displayed, grant the reward, and close. An interstitial should report a click that comes through the MRAID bridge. Showing an ad that was never loaded should report a display failure and start no ad screen. Without these tests, regressions in the show path reach publishers unnoticed.

Today the test base gives me a shared `calls` list, a fake server, and a `load` helper. The helper calls either the rewarded or the interstitial token loader and waits until some callback lands. The only rewarded test, loadRewardedAdFromTokenHearsOnAdLoaded, checks that `calls` equals just "loaded". The load-failure test checks "failed" and counts the GetAdm retries. No test calls showRewardedAd or showInterstitialAd, so the display, click, reward and close callbacks are never exercised.

I need one listener that records every show callback into the same `calls` list, so each test can assert the full ordered history from "loaded" through "closed". The two listener interfaces, PrivonorAdsRewardedAdListener and PrivonorAdsInterstitialAdListener, share most methods, so I'll make one inner class implement both. It writes short strings such as "displayed", "clicked", "closed" and "displayFailed". For rewards it writes the amount and currency, which lets the rewarded test check the exact value the fixture grants. It must be an inner class so it can reach `calls`.

Driving the ad screen under Robolectric takes several steps, and both show tests need them, so I'll put them in a helper on the base class. The steps are: wait for the host to start an activity, build WaveAdViewActivity from that intent, and idle the main looper. Then find the ad's WebView and fire onPageFinished on its client, since Robolectric never finishes a real page load. Then wait for "displayed", run an optional callback while the ad is showing, wait for the close button to become visible, click it, and wait for "closed". To find the WebView I'll walk the decor view recursively. I'll match only a WebView whose client is an AdWebViewClient2, because the layout may hold other WebViews and I want the one the bridge talks to. I considered waiting a fixed time for the close button, but polling with `await` on its visibility fits how the rest of the base already waits on state.

For the rewarded case I'll change the existing test to load the "rewarded-mraid-auction" fixture. It then shows the ad on a plain Activity host, runs the helper, and asserts the order loaded, displayed, "reward 10.0 coins", closed. I'm assuming the server fixture returns MRAID markup with that reward, which I still need to check. The reward landing before "closed" is part of what I want to pin down.

For the interstitial I'll add a new test class that loads "inter-mraid-auction" and shows it. While the ad is up, it sends the WebView client an `mraid://open` URL pointing at an encoded landing page, the way the page itself would. It then asserts loaded, displayed, clicked, closed. This checks that the bridge's open command reaches onAdClicked.

The edge case is showing something that was never loaded. I'll extend the load-failure test. After the failed load of "inter-broken", it shows an interstitial for "inter-2" and a rewarded ad for "rewarded-none". It waits for three entries, expects "failed" then two "displayFailed", and asserts the host's nextStartedActivity is null, so no ad screen is launched. The wait matters because the failure callbacks may arrive asynchronously. Checking the started activity catches a bug where the SDK reports a failure but still opens the screen.